In PluginGroupWidget, the cached field named `visibility` actually holds the theme color that setVisibility passes to each plugin through applyThemeColor. The name misleads readers into treating it as a visibility flag. Rename it so the code says what it stores, with no change in behavior.

Today setVisibility(visibility: Int) stores its argument in a nullable Int field also called visibility. It then calls applyThemeColor with it on every plugin in plugins. setSlotData later replays the cached value onto any newly created plugin, so late plugins match the ones that already received it. The value only ever reaches applyThemeColor, so it is really a group color. Calling the field visibility suggests View visibility semantics, and having a field and a parameter share the same name makes the `this.visibility` assignment easy to misread.

I'll rename only the private field, to groupColor, and update its write in setVisibility and its read in the replay in setSlotData. The setVisibility override itself belongs to the host interface, so renaming it would reach beyond this file. I'll leave that alone. The nearby doc comment still says "Null until setVisibility runs", which stays accurate. Behavior is unchanged: null until the first call, then replayed to new plugins. A test should confirm that a plugin created after setVisibility still receives the same applyThemeColor value.